Several ObretroRepository method names are vague or misleading. logout only clears the stored auth data. getTokens reads like the preferences getTokens accessor it wraps. loadConfiguration does not say whose configuration it loads. Callers should get distinct, descriptive names, with behaviour unchanged.

Right now ObretroRepository exposes loadConfiguration, getTokens and logout. Inside ObretroRepositoryImpl, getTokens wraps preferences.getTokens(). It reuses stored tokens while the access token is valid and otherwise registers for fresh ones. That makes the two same-named calls easy to confuse. logout is a Completable.fromAction that does best-effort cookie clearing for the obretro URL. It does not end the session, so the name overstates what it does. I'll rename the three methods to loadObretroConfig, getTokens2 and clearAuthData. The numeric suffix on getTokens2 is an unclear choice, but it does separate the method from the preferences accessor. I'm doing a plain rename rather than keeping deprecated aliases, because the interface and its implementation change together and bodies stay untouched.

Everything that names these methods has to follow. That means the overrides and the internal call inside the checkSession flatMapCompletable in the sources path. It also means the KDoc on loadRemoteTokens that mentions getTokens, plus ObretroRepositoryTest. Other callers probably exist elsewhere and still need a look. The tests should keep pinning that configuration is stored and filters categories. They should also check that a second getTokens2 call returns equal tokens with a valid access token.